The app-file sync request has confusing naming. The interface's last byte-array argument is called md5, and its Javadoc says an MD5 is passed. The request class calls its fields index, timestamp, length and payload. That argument actually carries the bytes of the file range being sent, so callers are likely to pass the wrong thing. The names and docs should say what is really sent.

Today syncAppFileData in BleDeviceApi takes type, offset, size and a byte[] named md5. Its Javadoc says "md5 is passed as raw bytes." BleDeviceConnection forwards all four into SyncAppFileDataReq. There the same values land in fields named index, timestamp, length and payload. The body is written as one byte of index, four of timestamp, two of length, then the payload. So the trailing bytes are the range's contents, and neither md5 nor index, timestamp or length describes them. The mismatch is only in naming, which is why I'm renaming rather than changing the encoding.

I'll rename the parameter to data in the interface and in the BleDeviceConnection override, and fix the Javadoc to say data is the range's bytes. In SyncAppFileDataReq I'll rename the fields and constructor parameters to type, offset, size and data to match the response's fields. I'll also update the body comment and keep its note that size is sent as given, not taken from data.length.

The wire format stays the same. A test should check that the serialized bytes for fixed inputs are identical before and after the rename. That includes a case where size differs from data.length, so we confirm size is still written as passed. The fields are public, so any code that reads index or payload needs to be updated too.